The wallet insert adapter still extends our own row-encoder base class, which is out of step with Room. The other DAOs and adapters are moving onto Room's own entity insert adapter and its `SQLiteStatement` API. The wallet table needs the same treatment so it builds and inserts through Room like the rest. The same INSERT OR REPLACE statement and the same column-to-placeholder order must be kept, so existing wallet rows are written exactly as before.

Right now `WalletInsertAdapter` extends `AbstractRowEncoder<WalletEntity>`. It supplies its SQL through `insertSql()`, an INSERT OR REPLACE into `wallet` with 26 columns. It binds through an extension, `Statement.bind(entity)`, which sets positions 1 to 26 in that order, with booleans written as 1 or 0. The credit counts go straight into `bindLong`. Room's `EntityInsertAdapter` expects `createQuery()` and `bind(statement: SQLiteStatement, entity)`, so the overrides have to be renamed and given the new signature. The sibling adapters for collections and video metadata are being moved the same way.

I could prefix every bind call with `statement.` as the video metadata DAO does. Instead I'll make `bind` an expression body wrapped in `with(statement)`. That leaves the 26 unqualified `bindText`/`bindLong` calls and their indices unchanged, which lowers the risk of shifting a position. `bind` must return Unit, so the block's last expression has to be a bind call or an if/else whose branches are bind calls. `SQLiteStatement.bindLong` takes a Long. `creditsAvailable` and `totalCreditsOfPlan` are probably Int on the entity, so they need `toLong()`. I should check the other numeric fields the same way.

The SQL text, the column list and the order must not change. Whatever wallet DAO calls this adapter probably also needs to move to Room's `insert(connection, entity)` style; that still needs a look. A test should insert a fully populated `WalletEntity` and read it back. It should check that every column lands in the right place, including both credit values and the boolean flags. It should also confirm that a second insert with the same `walletId` replaces the row.